After the exercise record screen is recreated by the system, for example after rotation or after the process is restored, the two list pages can show up empty or stale. Both the exercise list and the cycling list should show their rows again after recreation, as they do on first launch.

Right now init builds a fresh ListFragment for each page in mListFragments and gives it its adapter. On recreation, the FragmentManager probably restores the pager's old fragments under their pager tags, and the adapter then reuses those. Our new instances, the ones holding the adapters, are never attached, so the visible lists have no adapter. I'll route each construction through pagerFragment(R.id.vp, position, candidate). It should return the restored fragment for that pager id and position if one exists, and otherwise the new candidate. setListAdapter then lands on whichever fragment is actually shown. Adapters aren't restored with the fragment, so setting them again every time is correct. I'm passing the id rather than vp itself because vp isn't assigned yet at this point.

The same helper goes to every other ViewPager screen: MainActivity, WatchFaceActivity and MyInfoActivity. MyInfoActivity also reassigns its fields so later calls reach the live fragment. A test should recreate the activity and check that both pages list their data and that the radio buttons still switch pages.